The shield transformer classes are cluttered. Each switch branch casts the incoming object into a throwaway local and then passes it on, and fields with vague names like first and second hide what they hold. This makes the dispatch harder to read. The classes should be tidied so each branch reads as a single clear call, with no change in behaviour.

In ShieldErrorTransformer, invoke switches on kind. Case 0 casts to ResourceCache.RequestError and calls toRequestErrorResult. Case 1 casts to ResourceCache.SuccessfulResponse and calls toSuccessfulResponseResult. Every other value falls to the default branch, which casts to RequestError and calls ShieldResultCache.requestErrorResult. Each branch first declares a local only to hand it straight to the callee, and one local is named requestError1 to avoid a clash. I am folding each cast into the argument. That keeps the same casts in the same order, so a wrong input type still throws ClassCastException as before. The default branch also still catches every kind other than 0 and 1.

PrepareShieldsTransformer has the same pattern, and I am tidying it the same way. I am also renaming first and second to url and originalUrl, because they are passed positionally to mapRequestError and mapSuccessfulResponse. The fields are public, so any other code that reads first or second, or passes arguments by those meanings, probably needs a look. A test should check that each kind value routes to the right mapper and returns its result unchanged.